The Obretro genre picker sets each item's title and selected state by assigning fields directly on PickerItemModel. That model's API is now moving to another form, so the genre picker has to be brought in line. It should keep showing the same titles and marking the current genre as selected.

Right now the genre picker builds one PickerItemModel per category. It sets the title by assigning category.title to a property. It sets the selected flag with this.selected = isSelected. It also records scrollPosition for the selected index. The model's title and selected fields are being moved behind setter-style calls, probably extension functions in app.picker2, so direct property assignment stops being the way to configure it. The fix is to call title(category.title) and selected(isSelected), importing app.picker2.title and app.picker2.selected, in the same style as id(...) and clickListener(...). I don't keep the direct assignments, because that would tie this screen to the old model shape.

Other pickers that build PickerItemModel probably need the same switch, so I still need to look through them. Nothing else in the loop should change: ids, the click handler with 13, and scroll-position tracking all stay the same. A test should check that the selected category renders as selected and that the titles match the category titles.